When cards are generated from notes and one note fails (for example, because the chosen model is one the server does not serve), its row shows only the error text. There is no way to try that note again. The only way forward is to leave and start the whole run over. Each failed row should offer a "تلاش دوباره" action that generates that note again on its own. Save should stay unavailable while the row is failed and become available once the retry succeeds. The saved cards must still be complete and filed under a subject. This needs an end-to-end test.

Right now the test class has a single scenario, cardsFromOneNoteAreSaved. It creates a note titled "Cells" under Physics and long-presses it to select it. It taps "ساخت فلش‌کارت", waits until an enabled "ذخیره" exists, and saves. It then opens the Room database and expects five cards, each with a blank "_____" in the front and a non-blank back. On the screen side, a failed row renders its error and nothing else. The view model will gain a retryNote that regenerates one FAILED row, and the status list will show a "تلاش دوباره" button for rows in CardStatus.FAILED. The test suite has to prove that this path works from the UI.

To get a real failure without mocking the network, I set the stored model choice to a name the server does not serve, "no-such-model", through GeminiKeyStore before generating. I then wait for the retry button. Next I clear the choice with saveModel(null) so the retry goes back to the default and succeeds. This drives the same code a user hits, and the setup stays small. The catch is that the instrumented test probably depends on the live service answering. The existing test already has that dependency, so I accept it.

The two tests share a lot, so I pull it into helpers. generateFromNewNote covers adding the note, selecting it and asking for cards. saveable checks for an enabled "ذخیره". saveAndCheckFiveCards saves and reads back the database. The step-by-step comment moves into a doc comment on the helper.

The retry test must pin down three things. First, save is not available while the only row is failed, so I assert saveable() is false. Second, after tapping retry, save becomes available. Third, the saved result is still five well-formed cards. I also tighten the card check to require a non-null subjectId. Saving files each success row under its subject, and a retried row should not lose that. The view model ignores retries while generating or saving, so the test waits for the failed state before tapping, which keeps it away from that guard.